The text watcher that caps post length uses meaningless parameter names (p0 through p3) and a local called str. That makes the callback contract and the truncation logic hard to follow. Clear, descriptive names are wanted so maintainers can read it without checking TextWatcher documentation.

MaxLengthTextWatcher implements TextWatcher, but its three overrides take p0, p1, p2 and p3. Those placeholders hide which integer is start, count, before or after, and the order differs between beforeTextChanged and onTextChanged. I'll rename them to match the framework's own signatures: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Kotlin only warns about differing parameter names when the supertype is declared in Kotlin, not for a Java interface like TextWatcher, but following the interface keeps things consistent. Inside onTextChanged the local str becomes text so the substring call against limiter.limit reads naturally.

The method body doesn't use the parameters. It reads limiter.input?.text directly, so renaming changes nothing at runtime. I'm not changing the truncation, the selection handling or the re-entrant setText call. The comment about re-entry stays as it is. The same renaming is going into other callbacks tied to the same activity, so I'll keep the naming style matched there. No new test is needed. The existing behaviour of cutting text longer than the limit should simply still hold.